Lookups of a parent message by unique ID in MessageListActivity carry explicit casts to Message that the compiler and lint report as redundant. The same kind of needless cast sits on date parsing in Util. Remove this noise so the code reads cleanly and warnings point at real problems, with no change in behaviour.

In the response handling of MessageListActivity, three places fetch the parent message with mUniqueIDMessageHashMap.get(vpr.getReqId().getParentId().getUniqueID()). Each guards against a null map and then casts the result to Message. That map is probably declared with Message as its value type, so get already returns a Message and the cast is redundant. I will still confirm the declaration before dropping it. If the map turns out to be raw, removing the cast would not compile. The simplest change is to delete the three casts and leave the null check on the map, and the use of m, exactly as they are. Rewriting these handlers is not needed.

The same cleanup applies in Util, where the value returned by SimpleDateFormat.parse is cast to Date even though parse already returns a Date. Nothing changes at runtime. A clean compile with fewer redundant-cast warnings is the check. Any existing tests of comment-adding and message-count updates should still pass unchanged.